Every screen that includes the loading button talks to it through different setter names: this validation form uses `setButtonEnabled` and `setLoading`, other screens use `setEnabled`, `setButtonText` or `setButtonStyle`. They also import the button style enum and the visibility adapter from packages that no longer agree with each other. The form should drive its skip and primary buttons through the single binding API the loading button now exposes. It should take the shared style type and the common binding adapters, so that it compiles against the consolidated button and behaves exactly as before.

Today this binding imports `VisibilityAdapters` from `adapter` and `ButtonStyle` from `style`. On a full refresh it sets the skip button to enabled and not loading through `setButtonEnabled` and `setLoading`, then gives it its text. The primary button follows the view model through the same two setters. Three views (both checkboxes and `infoText`) are shown or hidden together under one dirty-flag mask, and `secondInput` has its own mask. The loading button include now has one set of variables: text, isEnabled, isLoading, style, onClick, upgradeActionVisible and withFrame, with setters named after them. The old names this file calls therefore no longer exist.

The fix is a rename, not a rewrite. I switch the button calls to `setIsEnabled` and `setIsLoading`, replace `VisibilityAdapters.setVisible` with `BindingAdapters.setVisible` from `adapters`, and take `ButtonStyle` from `button`. That is the same style type the primary-button, sales and review bindings are moving to. I could keep shim methods with the old names on the button binding so that callers stay untouched, but that keeps the naming drift alive. Each caller has only a few calls, so I update them directly.

I leave every dirty-flag mask and every value passed as it is. The local names feeding the primary button and the visibility calls (`buttonText` into enabled, `nextVisible` into loading, `checkboxEnabled` into visibility) read oddly, and that is unclear to me. Reworking that wiring does not belong in a rename, and I will look at it separately. I also need to confirm that `BindingAdapters.setVisible` takes the same view-and-Boolean arguments and treats a null Boolean the way the old adapter did. If it does not, a missing view model would change what is visible. Other callers of the old adapter and the old style packages probably need the same switch. The project should show them once it compiles.

A test should inflate the form, run the bindings once and check that the skip button is enabled, is not loading and shows its text. It should then push view-model changes and check that the primary button's enabled and loading state follows them. It should also check that both checkboxes and the info text toggle together, while `secondInput` toggles on its own.